The point-draw use case for MPM payments no longer lines up with the current dispatcher provider and payment repository APIs. It also cannot be used from outside its module. It should build against those APIs and be reachable by other modules, with unchanged behaviour for one payment's draw request.

Today PostMpmPointDrawUseCase is internal. Its execute switches context via dispatcherProvider.getIo() and calls mpmRepository.postMpmPointDraw with paymentId, a fixed drawType of 1, eventPageUrl and mpmPartnerType from Param. The dispatcher provider now exposes its IO dispatcher as an io property. The repository's draw call is now getMpmPointDraw, and it takes a count argument where drawType used to be. So this file has to follow those names, and callers in other modules need the class to be public.

Sibling use cases (receipt, reservation, pre-payment, UnionPay, agreements) get the same treatment, so I'm doing this one in lockstep rather than adding a compatibility shim. I keep the value at 1 and pass the Param fields through unchanged. The call stays inside withContext, so execute is still safe from the main thread. Whether the comment's mention of drawType still reads correctly with count needs a look. A test should check that the repository receives paymentId, count 1, eventPageUrl and mpmPartnerType on the IO dispatcher, and that its MpmPointDraw is returned as is.